When a Qiniu image upload in the release screen fails during its zone query, the SDK invokes the completion callback on its own network thread. The handler then shows toasts and touches UI off the main thread, which can crash. The completion handling should always run on the main thread.

In ReleaseFragment the UpCompletionHandler.complete body assumes it runs on the main thread. It computes the elapsed time, checks info.isOK(), and on failure shows toasts and updates the screen. Qiniu usually delivers this callback on the main thread. When its zone query fails, though, it reports the failure from its own worker thread, and a Toast created there breaks because that thread has no Looper.

I'll add a guard at the top of complete. If Looper.myLooper() is not the main looper, it posts the same call, complete(key, info, response), to a Handler on Looper.getMainLooper() and returns. This keeps the existing body untouched rather than wrapping each toast or UI call separately. It also covers branches I might otherwise miss. The elapsed time is now measured when the post runs, so it can be slightly later, which is harmless. A Robolectric test of the release flow should drive an upload whose completion arrives off the main thread and check the resulting toast once the main looper is idled.